The in-play ranking fragment extends a support-library class and overrides lifecycle methods under short, unclear names (o, a, b, d, h, Q, t(), v(), the @ae annotation). These do not match the real Fragment API, so the fragment cannot be trusted to attach, create its view or clean up against the current support library. The screen should use the standard Fragment lifecycle and accessors, as the other ranking fragments now do. Separately, pressing "login" in the session-expired dialog opens the login screen twice; it should open exactly once.

Right now RankingInPlayFragment extends android.support.v4.app.o and overrides b, two overloads of a, h, d and Q, and reaches the host activity and resources through t() and v(). The nullable parameter uses android.support.annotation.ae. It is unclear what these names refer to. Read against the bodies, they line up with onCreate, onCreateView, onAttach, onDetach, onActivityCreated and onDestroy, with getActivity() and getResources(). The comments already describe that behaviour: the listener is dropped on detach, the countdown timer is stopped on destroy, and the profile and ranking requests start once the activity exists. Against the real support Fragment none of these would override anything, so the lifecycle would never reach this code.

I want the standard names throughout. The sibling fragments (RankingFragment, RankingSilverFragment, RankingHistoryFpkFragment) are getting the same treatment, and keeping the four consistent matters more than anything clever. I will make the substitutions one for one: the base class becomes Fragment, the annotation becomes @Nullable, every t() becomes getActivity(), and every v() becomes getResources(). That includes the null guards in the ranking task's post-execute step and in the profile task. I am deliberately not moving to ContextCompat or the non-deprecated getColor and getDrawable overloads in this pass. That would change behaviour across API levels and pull the change away from a plain rename.

The countdown timer class reads its labels in field initialisers through getResources(). That only works because the timer is created while the fragment is attached. The comment says a timer is built on a successful load, which is guarded by getActivity() != null, so the assumption holds. I still need to check that no other path creates a timer after detach.

The error branch records the failed API call through ErrorReporter, constructing an instance and then calling a static report method. I am switching it to ApiErrorLogDao with a static insert that takes the same arguments: model, client OS, and the last error URL, method, headers, body and a timestamp. That class probably already exists elsewhere in the project for this purpose, but its constructor and the static insert signature still need a look before I rely on them. I am keeping the odd construct-then-call-static shape, since the constructor may open the store.

There is also a real bug in the 710101 branch. The positive button's onClick starts LoginActivity and finishes the activity. Clicking a positive button also dismisses the dialog, and the OnDismissListener starts LoginActivity and finishes again. One tap therefore launches two login screens. The comment says dismissing the dialog or pressing login should both lead to LoginActivity, so the dismiss listener is the one place that must own navigation. I will leave the button handler empty with a short note and keep the listener. Dropping the listener instead would break the back or outside-tap path. The cache deletion after show() stays as it is.

For testing, a Robolectric or instrumented test should attach the fragment to a host that implements OnFragmentInteractionListener and confirm that onActivityCreated runs, so profileImage is found and the week and month buttons get listeners. It should confirm that a host without the listener makes attach throw a RuntimeException, and that onDestroy cancels a running timer. For the dialog, the test should feed a "false" status with errCode 710101, click the positive button, and assert that exactly one LoginActivity intent is started and the activity finishes. It should also assert that a failed response writes one error-log entry.